On an image page in the page viewer, a comment can be placed by tapping a point and sending the text, and it is saved at that point in photo coordinates. After that it is invisible on the page: nothing marks where it sits, and tapping that spot again only starts another comment. Placed comments should show as markers at their points, and tapping a marker should open that comment's thread. Without this, a comment tied to a spot on a page cannot be found or answered from the page it belongs to.

Today ImagePageView only knows its bitmap and a SignatureLayer.Callback. Its gesture detector, on a single tap, inverts the image matrix, maps the tap into image coordinates and calls onAddCommentAt on the comment listener. ImageFragment fetches the page image and hands it to the view, but nothing tells the view which position comments the page already has. So there is nothing to draw and nothing to hit-test against. The existing test only pins down that a tap at (20, 30) on an 80 x 60 layout of the 40 x 30 photo stores a comment with x 10 and y 15.

I need a source for the page's comments. ImageElementPresenter already exists for image pages, and its view interface has showPositionComments. So I'll have ImageFragment implement ImageElementView, create the presenter once the entity is a BinderPage, give it the context and page, and attach itself. It detaches and destroys the presenter in onDestroyView. showPositionComments forwards the list to the page view. The rest of the interface, meaning image display, downloads, elements and errors, stays as empty methods for now, since loadPage still shows the image. isEditable returns false.

In ImagePageView I keep a list of CommentPositionBinder, set through setPositionComments, which invalidates. I draw each one as a marker by mapping its point through the image matrix. Hit-testing uses the same mapping. The marker radius, 12dp, doubles as the tap tolerance, so what the user sees is what they can hit. On a tap I check commentAt before falling back to adding a comment, and a hit calls onCommentSelected. Opening the thread itself depends on how the host handles onCommentSelected. The test expects a PositionCommentFragment to be started, and I still need to confirm that path in the host.

There is a catch with the listener. Ending a comment's positioning sets the comment listener to null, which is right for drags. But if taps keep reading that same field, then once a comment has been sent the page stops answering taps, and its marker could never be tapped. So I'll split it. A separate tapListener remembers the host that last set itself as the listener, and a null only turns off drags. I could instead have the host re-register after each comment, but that puts ordering rules on every caller. Keeping it in the view is simpler.

For the tests, I'll pull the layout, tap and place-a-comment steps out of the existing test into helpers so both tests share them. The new test places "Crop here", lays the page out again and taps at (21, 29), one pixel off where (10, 15) lands at twice the size. That proves the tap tolerance matters and that the marker is placed through the image matrix. It then takes the next started activity and checks that primary_fragment_clazz names PositionCommentFragment. It also unwraps the BinderFlowVO from the fragment args and checks that the flow's base_object is the comment id stored in the page's page_position_comments.

The edge cases are these. A null comment list clears the markers. A tap with no image, or with a matrix that won't invert, is ignored as before. And a tap near a marker must never also create a new comment.